The sleep-timer dialog fragment is written against single-letter names (its base class `h`, the dialog builder `f.a`, and calls such as `a(...)`, `o()`, `c()`, `y()`, `d(true)`). These do not match the public Android support library or Material Dialogs APIs. As a result the class is very hard to read, and it probably does not build or override the right lifecycle hooks against the published libraries. I want it expressed through the standard, documented names, keeping its current behaviour: a 0–120 minute seek bar, an exact alarm that quits the music service, a per-second countdown, and a retained dialog. That way it compiles cleanly and can be maintained.

Today the class extends something called `h` and overrides methods named `c(Bundle)`, `f()`, `g()` and `h()`. It also fetches strings with `a(int)`, the host activity with `o()` and the dialog with `c()`, checks retention with `y()`, and asks for retention with `d(true)` in the constructor. The dialog itself comes from `new f.a(o()).a(view, false).c()`. Which framework methods these names bind to is unclear from the names alone. The comments and call sites make the intent readable, though. The constructor wants a retained instance, and `c(Bundle)` builds and returns a `Dialog`. `f()` resyncs with the service "on start", `g()` stops the tick "on stop", and `h()` clears the dismiss message "when the view is destroyed". The other fragments being converted alongside this one show the same pattern. There `g(args)` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, `m()` becomes `getContext()` and `o()` becomes `getActivity()`, so I read the mapping here the same way.

The core problem is that an override whose name does not match the real superclass method is just an unrelated method. If `f()` is not actually `onStart`, `syncTimerWithService` never runs when the dialog comes back. If `h()` is not `onDestroyView`, the dismiss message is never cleared and a retained dialog can dismiss itself on rotation. Using the documented names fixes this. `DialogFragment`, `onCreateDialog`, `onStart`, `onStop`, `onDestroyView`, `getDialog`, `getRetainInstance`, `setRetainInstance` and `getString` let the `@Override` annotations be checked by the compiler, which catches any wrong guess.

I prefer a straight one-to-one rename over restructuring, such as moving the alarm logic out or switching to a `Context` held in a field. The task is to make the code correct and legible without changing what it does. The other fragments are getting the same mechanical treatment, and a focused rename keeps review simple. For Material Dialogs, `f` maps to `MaterialDialog`, `f.a` to `MaterialDialog.Builder`, `.a(view, false)` to `customView(view, false)` and `.c()` to `build()`. That matches how `PlaylistFragment` now holds a `MaterialDialog` field.

The edge cases stay where they were. `updateAlarm` still cancels only a pending intent that `FLAG_NO_CREATE` actually finds, and it schedules with `FLAG_CANCEL_CURRENT` only when the seek bar is above zero. The countdown runnable still stops rescheduling at `remainingTime <= 0` and shows the default label. The service intent and request code 0 must stay identical, or the cancel path stops matching the earlier alarm. The helpers that call `getActivity()` (the pending-intent builder, the alarm manager lookup and the themed background) assume the fragment is attached, just as the old `o()` calls did. I am not changing that here, but it probably deserves a look for callbacks that fire after detach.

Beyond this file, the imports for `android.support.v4.app.DialogFragment` and `com.afollestad.materialdialogs.MaterialDialog` must resolve against the project's actual dependency versions. Every other caller still using the short names needs the same treatment, or the build will be inconsistent. That covers the playlist and settings fragments, the exit dialog, and the RxJava and EventBus call sites in settings. I still need to check the remaining files.

A test should pin down behaviour across the lifecycle. Showing the fragment builds a `MaterialDialog` with the custom view. Rotating keeps the same retained instance without an unwanted dismiss. `onStart` restores the bar and countdown from the saved end time. `onStop` removes the pending tick. Toggling the switch off cancels the alarm, and choosing N minutes schedules an `ELAPSED_REALTIME_WAKEUP` alarm N×60 000 ms ahead.